The player view no longer compiles against the current shared code it depends on. The helper that applies the "no artist" placeholder image is now used in a different form. The call that toggles an artist as favourite now names its parameters differently. Stricter nullability and exhaustiveness checks also reject how song lists and data-source results are handled. Please bring the player view in line with these APIs so the app builds again. Behaviour must stay the same: playlists still load and play, the favourite icon still toggles, and errors are still shown.

Right now the imgNoArtist observer calls a free function, noArtistImage, passing playerBaseViewModel.playerViewStyleLiveData and the image id, falling back to 0. The shared code probably exposes this as an extension on the style live data now, so I'll call it as playerBaseViewModel.playerViewStyleLiveData.noArtistImage(img ?: 0). The 0 fallback stays as it is. The favourite-artist toggle calls DataMapper.getInstance().action().favoriteArtist with named arguments favorite and callback. Those parameters now appear to be isFavorite and call, so I'm renaming the arguments and leaving the values alone. The callback only matches DataSource.Error. Since the when is a statement over what is probably a sealed type, the compiler wants it exhaustive, so I'll add an empty else branch. Success cases keep doing nothing beyond restoring the active favourite icon.

In three observer branches, listSongs is assigned data.value and the same nullable value goes into playListSong. data.value is nullable while listSongs and playListSong probably expect a non-null list. I'll default to emptyList() once, assign it to listSongs, and then pass listSongs to playListSong. That way the stored list and the played list can't drift apart, and I avoid a second nullable read. The alternative is a !! on data.value, but that would crash if the data wrapper ever arrives without a value. An empty list degrades more gently. I should still check that playListSong copes with an empty list, for example that it doesn't index position zero. The bar-height notification and the button flags in those branches stay exactly as they are.

Other call sites of noArtistImage and favoriteArtist elsewhere in the project probably need the same updates, so I'll search for them. For tests, I'd pin down three things. A null data.value leaves listSongs empty and does not throw. The favourite toggle flips isFavorite and re-enables the icon on both success and error. The error path still shows the message.